FileUtil.copyFile swallows every error, so a failed or partial copy looks like success to the caller. The target stream also stays open when something goes wrong mid-copy. Failures should reach the caller, and both streams should be closed whether the copy works or not.

Right now copyFile wraps everything in a catch of Exception with an empty body. If createFileIfNotExists, opening the FileOutputStream, a read or a write fails, control jumps straight to the catch. Then neither inStream nor fs is closed, and the caller cannot tell it got a truncated or missing file. I want copyFile to declare IOException and let it out. I also want nested try/finally blocks rather than a catch that swallows everything. The inner finally closes fs after the copy loop and flush. The outer finally always closes inStream, even if the target cannot be opened.

Some behaviour stays: an existing target is still overwritten, and the caller's stream is still closed. Now it is closed on failure too. Callers that compiled against the old no-throw signature now have to handle IOException, so every call site needs a look. A test should check three things. A read that throws surfaces as IOException. Both streams end up closed on that path. A normal copy still produces identical bytes.